In ShopsSubCategoryFragment, the banner sizing code casts mActivity to Activity on every Global.getDimension call, even though mActivity is already set from the fragment's HomeActivity. The casts add noise and need an extra import. The calls should read plainly, with the layout behaviour unchanged.

The fragment assigns mActivity = activity as HomeActivity and then builds a LinearLayout.LayoutParams for imgCategories. The size is MATCH_PARENT by 100, with 10 for marginStart, marginEnd, topMargin and bottomMargin, and every value except MATCH_PARENT goes through Global.getDimension(mActivity as Activity, …). Since mActivity already holds a HomeActivity, the cast does nothing. The only reason the android.app.Activity import exists is that cast. Elsewhere, for example in ShopsSubSubCategoryFragment, getDimension is already called without the cast, so getDimension probably takes a Context or Activity that HomeActivity satisfies directly. I should still confirm its signature and the declared type of mActivity before dropping the cast everywhere.

I will pass mActivity straight in and remove the Activity import. The same cleanup is happening in the sibling fragment and adapters. Sizes and margins stay exactly as they are, so there is no behaviour to pin down beyond the code compiling. A quick layout check of the banner is enough: it should still be full width, 100 high, with 10 margins on all sides.